The result screen's code uses names that misdescribe what they hold, which makes it harder to read and review. The temp crop image's file name field is spelled "Corp" instead of "crop". The function that sets the top tab titles is called "Tiles". The loop variable in the web-result preload is called a fragment ID when it is really a list position. The first-item question check uses a vague local name. I want these names to say plainly what they mean. Nothing should change for users, and the temp file on disk should keep its current name.

Right now `ResultActivity` keeps the cropped image's temp file name in a private field, `tempCorpFileName`, set to "crop_temp.jpg". It is used in three places. The idle-handler save opens it with `openFileOutput` and compresses the bitmap into it. The same handler hands `getFileStreamPath(...)` to `ivCrop.setLocalFilePath`. The `tvTranslate` click handler resolves it again to build a `Uri` for `TranslateNavigator.start`. The "Corp" spelling is just a typo for "crop". Anyone searching for crop-related code misses it, and it reads like "corporate". I'm renaming it to `tempCropFileName`. I'm keeping the string value "crop_temp.jpg" exactly as it is, so the save path and the translate path still point at the same file.

`setTopTabTiles` has the same kind of problem. It hides `tabTop` when the first result's title is blank, and otherwise deals with tab titles, so `setTopTabTitles` is the honest name. It is private, and its only caller is `showResult`, which runs `notifyDataSetChanged`, `bindBottomBarData`, the tab-title call and `preloadWebResult` in that order. So only that one call site needs to follow, and the order stays the same.

In `preloadWebResult` the web results come from `resultData.withIndex()`, filtered to index greater than 0 and `WebResult` items. The destructured index is named `fragmentId` and passed to `FragmentStateAdapter.createFragment`. That argument is a position, not an ID. The adapter's `getItemId`/`containsItem` pair really works with IDs, so the current name invites confusion between the two. I'm calling it `position`. The value passed is the same `resultData` index as before, which probably matches the adapter position because the adapter is backed by `resultData`. That is worth a quick look in the adapter, but the rename doesn't change it either way. In `isQuestionLocked`, `questionResult` becomes `firstQuestion`. The cast-to-`Question` and the `marked == true && !flagged` logic stay as they are.

The same cleanup applies where a `Question` is built in `LatexTestActivity`. The local holding the question ID is called `messageId`, and the fifth constructor argument is named `countdownTimers`. I'll rename them to `questionId` and `knowledge` to match what the `Question` fields mean. The arguments are positional, so the constructor call stays the same apart from the names. The comment tying the ID to the qid in the loaded URL still holds.

Everything I'm renaming is private or local, so no callers outside these files should break. I'll still search the project for any leftover uses of the old names. There's no new behavior to test. The checks that matter are that the build compiles and that the translate button still opens the same "crop_temp.jpg" the crop save writes. A test could pin that the file name resolved for translation equals the one written during the save.